The sync helper classes give their fields misleading names. The field holding a SyncCoordinator is called `viewModel`, and the field holding the job to wait on is a bare `job`. This makes the cancel-and-restart flow hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In SyncJob, the SyncCoordinator is stored as `viewModel`, even though it is not a view model. The optional Job is just `job`. It is really the earlier run that gets cancelled and joined before the new one starts, so readers can mistake it for the current run. I'll rename these to `coordinator` and `previousJob`. The body stays the same: it calls cancelAndJoin on the old job, builds a SyncRunner inside coroutineScope from the coordinator's features, and assigns DoneState(null) on CancellationException.

The same misleading names appear in the sibling classes, so I'll rename them together. StatusUpdater and SyncRunner get `coordinator` too. SyncRunner's `input` parameter becomes `scope`, and its comment is updated to match. In ItemCollector the field `scope` is actually a Job, so it becomes `statusJob`. These are private fields and a parameter, so callers are probably unaffected. Still, any named-argument uses of the SyncRunner parameter need a check. Existing tests should pass unchanged, since the behaviour is identical.